The password recovery tests repeat the same setup in two cases. One opens the password screen, enters an address and waits for the mailed key. The other does all of that again only to check that the key still verifies the original address after the email field is edited. Fold the second check into the first so the suite is shorter and faster and the duplication goes away, without losing coverage.

The first test opens settings and moves to PasswordRecoveryActivity. It types "me@example.org", sends the key and waits until sentKey() is non-empty. It then checks the mail array and verifies with mail[2]. theKeyVerifiesTheAddressItWasSentToThoughTheFieldIsEditedAfter repeats the same setup and wait. The only extra step is typing "you@example.org" into diary_password_email_field before entering lastMail()[2] and clicking verify_key. Both tests finish with the same assertions: getEmailVerificationStatus() is true and getPasswordEmail() is still "me@example.org".

The plan is to drop the second test and put its edit step into the first one, just before the key is typed. A short comment will keep the intent of the old test name. In the merged test I use mail[2] and not a fresh lastMail() call. It was already checked to equal sentKey(), and reusing it makes clear that the key being entered is the one sent to the first address. The end assertions stay as they are, so the test still pins down that editing the field after the send does not change which address gets verified. The earlier plain-verify path is no longer run on its own.